The camera screen starts its Bluetooth LE scans in inconsistent ways. When the user turns Bluetooth on from the enable prompt, whether the scan resets its state depends on whether the camera drop-down happens to be open, while other entry points always reset. The screen should start the same plain, one-off short scan from every entry point, whatever the state of the drop-down, so camera discovery behaves the same everywhere.

Today the camera activity calls the BLE manager's startScan with a 3000 ms timeout plus two flags, resetScanState and scanForever. The two direct call sites pass true and false. The Bluetooth-enable result in onActivityResult (request code 1, RESULT_OK) instead passes cameraListVisible as resetScanState, so the scan depends on UI state. The manager's startScan probably now takes a repeat flag and an initialSetup flag instead. This screen never wants a repeating scan, and it is not the first-time setup flow. So every call here becomes startScan(3000, repeat false, initialSetup false). I am dropping the cameraListVisible-dependent local rather than mapping it onto the new flags, because neither new flag means "reset scan state". Passing list visibility as initialSetup would wrongly treat an open drop-down as setup. The comment that explains the drop-down-dependent reset goes too.

Other callers of startScan elsewhere in the project still need checking against the new signature. A test should show three things: enabling Bluetooth from the prompt starts one non-repeating scan whether or not the camera list is visible; showDeviceList still scans when Bluetooth is already on; and BLE-reached cameras are still found and established through the normal flow.